The explore image transform still types its request against the project's own image request builder and options types. The rest of the image-loading code is moving to Glide's request types, so this transform should match them. That way the explore screen keeps working with the Glide-based loader.

Right now ImageRequestTransform.invoke casts its argument to the app's ImageRequestBuilder and holds it as ImageRequestOptions. It checks it is not null. Then it sets the 4:3 placeholder, applies centerCrop, and casts the result back to ImageRequestBuilder. The sibling configurators are being moved onto com.bumptech.glide.RequestBuilder and BaseRequestOptions. This lambda would then expect a builder type that callers no longer pass, so I retarget it the same way. I cast the incoming object to RequestBuilder, keep it typed as BaseRequestOptions where placeholder and centerCrop live, and cast back to RequestBuilder after each call.

The behaviour should not change: same placeholder, same crop, same null check. A test should pass a Glide RequestBuilder and check that the returned builder carries the 4:3 placeholder and center crop. The old imports have to go. Any caller that still hands over the old builder type needs a look.